On a comment's replies screen, after I send a reply the list goes back to showing page 1, but scrolling then keeps asking for pages after the ones already loaded. Pages 2 onward are never fetched again, so replies go missing. Paging should start over after a reply.

BaseListActivity tracks the page it has loaded in mCurPage, and load-more probably asks for the page after it. When a reply is submitted, the presenter reloads the list by itself. The list then holds page 1 again through onRefreshComplete, but mCurPage still says page 3 from the earlier scrolling. The next load-more therefore asks for a later page and skips 2 and 3. I could reset the counter wherever the presenter starts its own reload, but every reload ends in onRefreshComplete. Setting mCurPage to BaseListPresenter.FIRST_PAGE there covers pull-to-refresh and presenter-driven reloads alike, and I don't have to find every caller. Other BaseListActivity subclasses get the same behaviour, which seems right, since after a refresh they also hold only page 1.

The test, replyInCommentIsSentAndPagingStartsOver, opens the post "今天宝石要涨" and waits until the replies screen has requested page=3. It then replies to "跟一手" with "好". It checks that the POST /comment/submit carries comment_id=c1 and reply_comment_id=c5. It also checks that GET /comment/info?id=c1&page=2 has been requested exactly twice in total, which shows paging started again from the first page after the reply.